Several controls on the theme/settings screen do the wrong thing or nothing at all. The JSON and CSV backup rows, the confirm button in the dialog, the settings navigation row, the "show completed" and events toggles, and the chip selector are each wired to an unrelated action. Picking an app icon does not change the launcher icon. The icon list reads fields that do not match the icon definition, so labels and the check mark are wrong. Each control should do what its label says. Choosing an icon should switch the launcher entry and store the choice so the check mark follows it.

Every interactive row in `ThemeContentLambda` except the completed toggle follows the same pattern. It checks whether its inputs changed, and only then builds an action object, stores it with `composer.updateRememberedValue`, and casts it to `() -> Unit` or `(Boolean) -> Unit`. The caching is fine. The objects being built are the problem. The JSON and CSV export rows build a `StateUpdateAction`. The dialog confirm builds an `ActionBinding`. The navigation row builds a `BackupExportAction`. The events toggles build `ScreenLambda`. The chip row builds a `MappedSelector`. The completed toggle builds `ToggleLambdas(16)`. The app icon row builds a `ClickDispatcher(context, appIcons, icon, 6)`. `ClickDispatcher`'s kind 6 clears a nullable boolean state and decrements a counter, which has nothing to do with icons. The task list body also casts `primary` to `TaskListItem`, while the tasks are `TaskItem`.

The cause is that the action classes got mismatched across rows, almost as if the names were shuffled. So the fix is to reassign them, not to redesign anything. Export should use `BackupExportAction` with the launcher and 0 or 1, keeping the comment's point that only that second argument distinguishes JSON from CSV. Confirm becomes `StateUpdateAction(onConfirm, secondary, 3)`, with the state cast to `MutableState<Any?>` so it can be written. Navigation becomes `SettingsNavigationAction(onNavigate, 19)`. The two toggles become `ActionHandler` with kinds 7 and 12. Chips go through `SaveChipsAction(targets, key, 1)`. The completed toggle uses `MappedSelector(16)`. I considered folding everything into one generic dispatcher keyed by kind, as `ClickDispatcher` already does. But that is exactly how the icon row ended up calling a counter decrement, so each row keeps a dedicated action type.

The icon picker needs real behavior. I'll add a small switcher that takes the context, the icon list and the chosen icon. It enables the chosen activity-alias through `PackageManager.setComponentEnabledSetting`, then disables every other alias whose `iconAlias` differs, all with `DONT_KILL_APP`. Finally it stores the chosen id under "appIcon". Enabling first matters because the launcher should never be left with no entry. The row then shows `icon.iconName` and compares the stored "appIcon" value, which falls back to "default", against `icon.iconId`. The old `label` and `key` fields don't line up with the icon definition.

Some edge cases follow from the caching. The navigation action depends only on `onNavigate`, and the confirm action captures `secondary` only when `onConfirm` changes. That matches how they are built today, so I'm leaving it alone. The completed action takes nothing from the pass and is created once. In the switcher, two icons sharing an alias would both stay enabled. The component name is built from `context.packageName` plus a fixed class prefix, so build variants with an application id suffix still need a look against the manifest. With nothing stored, only the icon whose id is "default" is checked, and at most one row matches at a time.

Other things have to move together. Imports change: the new switcher and the chip action come in, and `TaskItem` replaces `TaskListItem`. The icon definition presumably needs `iconName`, `iconId` and `iconAlias`. The manifest has to declare the aliases. The menu screen and the shared dispatcher are being aligned with the same renamed action types, so I should confirm every constructor I call here exists with these argument orders.

Tests should pin each row to its effect. Tapping JSON starts the JSON export and tapping CSV starts the CSV export, not the reverse. Confirm runs the callback and updates the state. Navigation goes to the settings destination. For the icon picker, a test should check that the chosen alias is enabled before the others are disabled, that every other alias ends up disabled, that "appIcon" holds the chosen `iconId`, and that afterwards exactly that row shows the check mark.